The two copy methods in Vehicle, getBaseCopy and getBase2Copy, each repeat the same four field assignments (id, imei, telszam, terulet). Any new base field has to be added in both places and is easily missed. I want the shared copying done in one place, with behaviour unchanged.

Right now getBaseCopy builds a new VehicleBase and sets id, imei, telszam and terulet on it. getBase2Copy builds a VehicleBase2 and sets those same four fields, then lastAlertId and lastAlertDate. The duplication exists because the two methods return different types. VehicleBase2 probably extends VehicleBase, since the new helper assigns a VehicleBase2 to a type variable bounded by VehicleBase.

I'll write a private generic helper that takes any T extends VehicleBase, fills in the four base fields, and returns the same instance typed as T. getBase2Copy can then add its two alert fields without a cast. A non-generic helper returning VehicleBase would force a downcast in getBase2Copy, and that is what I want to avoid.

Nothing outside this class needs to change, because both public signatures stay the same. A test should check that each copy carries all of its fields and is a new object, not the original.